The ride-check dialog handler calls single-letter members like `rideViewModel.d()`, `trackViewModel.y.d()`, `state.b` and `trackViewModel.c(parent)`. Other listeners on the Schedule screen already use readable names. This handler should match them so the ride-ending logic reads clearly and stays consistent, with no change in behaviour.

Today the handler stops the ride view model and reads the current NotifyState from the track view model's LiveData. It requires that state to be non-null, which throws if it is absent, and clears its flag. Then, only when the "check_ride" preference is true (default false), it re-reads the state, clears the flag again if the state is present, and calls the notice update on the parent Schedule. I want these calls to use the same names the sibling listeners are moving to: `stop()`, `stateLive.getValue()`, `onTrip`, and `updateNotice(parent)`.

This only renames things. The order of calls, the requireNonNull throw, and the preference gate stay exactly as they are, and I'll reword the comment that mentions `c(parent)`. RideResetDialogListener still refers to `rideActive` and `stateLive.d()`, so NotifyState, the view models and that listener all need the same renames or the build breaks. A test should check that confirming the dialog leaves `onTrip` false and calls `updateNotice` only when the preference is on.